The stat reports sent from the Facebook rewarded-video listener through `statBanText` tag each event with the placement taken from the per-network config (`owner.config.placement`). Other ad network listeners are being moved to report the identifier carried on the ad info the owner holds. This keeps the load, click and impression reports from this listener consistent with the rest, so events across networks line up on the same field. Without this, these reports stay out of step.

Today, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` each build a message with `firmwareFramework.formatMessage(owner.getSlotKey(), …, owner.config.placement)` and pass it to `statBanText`. The last argument is the value that identifies the ad in the report. The same move is happening in the Mintegral and AdMob rewarded callbacks and in Unity's rewarded branch, which switch to `adInfo.token`. The Facebook and Unity interstitial paths switch to `adInfo.url` instead. So for a rewarded listener the matching choice is `owner.adInfo.token`.

I only change the identifier argument. The surrounding calls keep their order: `reportNativeLoad`, `showActivityAd`, `onRewardReady` and the logging. The decoded string fragments and the `owner.adUnitId` concatenation in the load report also stay as they are. I am not adding a fallback to `config.placement`. A fallback would hide a missing `adInfo` and keep two sources alive, which undoes the point of unifying them. I still need to check that `owner.adInfo` is set before any of these callbacks can fire. If it can be null at load time, these three calls would throw. The remaining methods of this listener past the context I'm touching, and any other Facebook rewarded code that reads `config.placement` for stats, still need a look for the same switch.

A test should drive each of the three callbacks with a known `adInfo.token` and a different `config.placement`. It should then assert that `formatMessage` receives the token as its final argument and that `statBanText` is still called once per event.